When I join a room from the room list and open the in-game menu, its title should show the room's game, not depend on having visited the game detail page first. Also, users without an active VIP who had high quality saved keep getting high quality. They should be moved off it.

In initDialog the TellanorListDialog takes its title from GameDetailActivity.game.getGame_name(). That is only meaningful when the player came through the game detail screen. When he joins from the room list, that static is probably stale or unset, so the menu shows the wrong name or fails. The room-join path already knows the room's game through s_RoomGame.s_GameName. So I will have it fill m_GameInfo.gameName before starting GameActivity, and read m_GameInfo.gameName in the dialog. Other ways into GameActivity still need a look to confirm they set gameName too, otherwise the title would be empty.

In SetDisplayDefintion, the saved "VideoBitrate" position 1 is the high setting, but the non-VIP downgrade tests for position 2 and rewrites it to 1. That is backwards. I will make it check for 1, move the user to 2, and keep writing the change back with commit, as it does now. Positions other than 1 stay as they are. A test should pin down that a user without VIP, or with an expired one, who had 1 saved ends up with 2 both in the field and in preferences. It should also check that the menu title matches the joined room's game.